Money and quantity values in the generated SAF-T audit file take their decimal separator from the default locale. On a Portuguese machine, "12.34" comes out as "12,34", but the audit file needs a point. Amounts and quantities should always use a point, whatever the locale. Also, displaying the unit of a line with no unit code currently crashes. It should show "-", as unknown codes already do.

Right now displayMoney and displayQty build a DecimalFormat from only a pattern ("0.00" or "0.000"). That takes its symbols from the default locale. The Javadoc even says the separator follows the default locale. Under pt-PT the separator becomes a comma. I don't want callers to convert the output back or rewrite it with string replacement. I'll pass DecimalFormatSymbols for Locale.ROOT, which gives a fixed point while keeping the patterns, the null-to-zero handling and the negative output ("-0.30"). I'll update the Javadoc to say the separator is always a point. displayUnit switches directly on the Integer, so a null unboxes and throws NullPointerException. Mapping null to 0 sends it to the default branch, which leaves the "-" initial value, assuming no case uses 0. I'll reword the comment to match.

The tests should set the default locale to pt-PT, not Locale.US, because US hides the bug. They should assert "12.34", "-0.30", "0.00", the quantity forms, and "-" for displayUnit(null). The export test should also run under pt-PT. Null-tolerant clones and null element text elsewhere fit the same effort, but they belong to other files.